The shared message and confirm dialog that trade login, order entry and risk checks all use lives inside the trade module. Code outside trade probably cannot show it, and there is no test that pins its behaviour: order rows, which buttons appear for each type, and that only confirm sends an order. Its entry points are also confusing, because building the dialog and building-and-showing it have names that look too much like the plain show. I want the dialog to live in the shared business widget package with clear entry-point names and a test, and every trade caller moved over to it.

Right now `TradeLoginProcess` imports `FutureTradeDialog` from `com.wellebex.trade.view` and calls `getInstance().init(currentActivity, type, text)` in four places. Type 8 is used for the alert text before login continues, for the "信息查询失败" notice and for the message in handler case 0. Type 18 is used for the CTP first-login notice that the password must be changed. After `init`, each caller sets its own confirm listener. Two of them call `show()` first and attach the listener after, which is fine because the user cannot tap before the listener is set.

The dialog is moving to `com.wellebex.business.hswidget.dialog`, so this file needs its import updated. I'm also renaming the entry points. `init` becomes `createDialog`, and the build-and-show overload `show(activity, type, text)` becomes `showDialog`, so neither can be confused with the no-argument `show()` or read as a one-time setup step. In this file that means four call-site changes and nothing else. The types, texts, listeners and the `return` after the deferred alert all stay as they are. I could leave a thin forwarding class in the trade package for old callers. I won't, because the dialog is a singleton, and two classes would probably mean two instances that don't know about each other's open window. A single class with every caller moved is cleaner.

Everything else has to move in step. `TradeLoginActivity` switches its import and its three `init` calls, and `BackHandOpenHandler` switches to `showDialog`. The old class in the trade view package probably has to go, along with its layouts and ids, which need to move into business resources since the new class uses `com.wellebex.business.R`. The rest of the project still needs a search for `init(` and three-argument `show(` calls on the dialog, and I need to confirm the trade module depends on business.

The new class documents its types. 2 and 19 are order confirmations whose rows come from `setOrderInfo`. 1 and 18 are questions with confirm and cancel. Any other type except 4 and 5, such as 8, is a message with one confirm button. Both buttons dismiss until a caller sets a listener. The Robolectric test covers an order confirmation: the title "委托确认", 8 rows for type 2, and rows such as "合约名称=螺纹钢2910". It checks that cancel dismisses without sending, and that type 19 adds a "止损价格=3140" row that confirm sends. It should also check that type 8 shows only confirm and type 18 shows cancel too, since those are the types this file relies on. The tear-down dismisses the shared dialog so that no test leaves it open for the next one.